The Robolectric job tests against the replacement shop server each carry their own copies of the same UI helpers. Cart, order and browse tests all re-implement tapping with the 500 ms debounce, settling the looper, reading dialog texts, confirming the app's alert, picking from list dialogs, opening the side drawer, scrolling lists and finding rows. They also repeat the seeded member's phone and password. These copies have drifted apart: some check that a view is shown and some don't, and timeouts report only screen texts, not an open dialog's. One shared set of helpers in the common test base is wanted, so new job tests stay short and failures read clearly.

Today the shared base class offers launching, waitUntil, screenTexts, tapText, shows and a private find. Everything else lives in the subclasses. BrowseTestBase has its own tap, click, settle, drawer, scrollToEnd, dialogTexts and pickFromListDialog. CartJobsTest passes the activity into login, openProduct, addToCart, sheet, bubble, alert and rowOf, and pulls in AlertDialog, ShadowDialog, ConfirmDialog and LoginDialog itself. OrderJobsTest defines SEEDED and hard-codes "test1234". The cause is plain growth: each suite needed the same moves, and no home for them existed above the suites.

I'll move them up into AppTestBase as static helpers that use the static activity, so the call sites lose the activity argument. The screen texts walk becomes a protected texts(View) that returns a list. That lets a sheet's root or a dialog's decor view be read the same way the window is. tapText now ends in tap(view), so there is a single tap path. That path idles the main looper 600 ms, because the app drops taps closer than 500 ms. It then asserts the view is non-null, shown and enabled, clicks, and settles. The assertion is deliberate. A tap on a hidden or disabled button should fail at the tap with the view named, not later as a vague timeout. find becomes protected so subclasses can look inside a subtree. SEEDED and SEEDED_PW become protected constants in the base.

For dialogs, shownDialog looks up the fragment tagged "dialogFragment". It counts only when the fragment is added and its dialog is showing. dialogTexts builds on it, and waitUntil's timeout message now appends the dialog texts, since a stuck test is often waiting behind an alert. confirmAlert waits for text containing a given part, then asserts the dialog is a ConfirmDialog. It taps btnConfirm and returns the joined text, so the cart test can read the server's count from the message. pickFromList prefers an exact row match and falls back to the first containing row. When nothing matches, the error lists the rows.

Several cart-flow details need care. openProduct clicks rl_tab1 with performClick directly rather than through tap, because the tab bar is hidden on the cart page and tap's isShown check would reject it. The sheet's confirm button shares the btnAddToCart id with the detail page. So addToCart must look it up inside sheet().getView(), after waiting for it to be enabled, then confirm the alert and wait for the sheet to close. bubble reads tv_tabBubble under rl_tab3 and treats a hidden badge as "0". drawer now also scrolls the drawer list to the entry's index in R.array.drawerMenu before tapText. Lower entries may not be bound otherwise. The open is done with openDrawer(START, false) because Robolectric never draws the animation.

Elsewhere, BrowseTestBase drops its copies and calls pickFromList instead of pickFromListDialog. CartJobsTest swaps login(activity) for logInAtCart, which taps the cart tab and logs the seeded member in through the LoginDialog. OrderJobsTest uses the shared constants. The remaining callers of the old names in other suites probably need the same rename, and I'll check them.

The test suites themselves pin this down. The cart flows should still reach ShoppingCartFrag with the badge matching the alert's count. Order history should still show the seeded orders. Browse flows should still pick cities and drawer entries. A failing wait should now print dialog texts too.